When exercises are picked for a routine, two things in the exercise list go untested. First, a search in select mode may drop the favourite star on matching rows. Second, the sets dialog for a cardio exercise may not show the stored distance, or its plus button may not step it correctly. I want tests that open the list the way the routine picker does. One should confirm a searched favourite still shows its mark. The other should confirm a cardio exercise's dialog shows its saved distance and steps it up by one. Both flows are easy to break without anyone noticing.

The existing tests in ExercisesTest reach ExercisesListActivity through helpers like openList, which probably open it in browse mode. The select flow is different. ExerciseActivity is started with SelectExercise set to true plus a WK_ID and RT_ID, and tapping a group tile's imageView starts the list for a result. None of the current tests exercise that path. So I want a small private helper, selectList(tile), that starts ExerciseActivity with those extras and clicks the tile at the given index. It then returns the intent Robolectric records through getNextStartedActivityForResult. Replaying that exact intent is better than building one by hand, because it keeps the tests honest about whatever extras ExerciseActivity really passes.

For the favourite case I add Curl as a non-favourite and Row as a favourite, open tile 1, expand the toolbar SearchView and type "row". Filtering may apply asynchronously, so I wait until the adapter's item count drops to 1 before asserting. Then I check that the first child's ivFav is VISIBLE. This pins down that the filtered adapter in select mode still binds the favourite state instead of resetting it.

For the cardio case I insert a default exercise with id 601, a distance value of 3.5, and a trailing flag of 1 that probably marks it as cardio. I group it under group 2, open tile 1 and tap the first row, which should show the sets dialog. I lay out the dialog's recyclerView and read etSet on the first set, expecting "3.5". Clicking seplus should give "4.5", which pins both the initial display and a step of 1. I still need to confirm that the tile index matches group 2, and that a decimal distance is shown without trailing zeros.